The rental-confirmation fee list adapter breaks once the project moves to the newer BaseRecyclerViewAdapterHelper release: the view holder has moved to a different package and the adapter constructor has changed. Price formatting is also being consolidated into a single shared money helper in place of the old price formatter. The fee list should build against the new library and still show each day's date and "¥" price exactly as it does now.

Right now this adapter imports BaseViewHolder from the library's old package and calls the single-argument super with item_reserve_rent_confirm_fee. In convert it formats calendarDay with formatDate and prefixes "¥" to PriceFormatUtils.formatMoney(Double.valueOf(item.getPrice())). The new library keeps BaseViewHolder under its viewholder subpackage and wants a data list in the constructor. I pass null there rather than building an empty list, because the sibling adapters are being changed the same way and data arrives later anyway. The library probably treats null as empty, but I still need to check that. For formatting I switch to MoneyUtils.formatMoney with the same Double argument, so any difference in output comes only from that helper. I still need to confirm it rounds and groups digits the same way as the old formatter.

The bigger risk in this upgrade is a silent change in meaning, not a compile error. In the new version setGone(id, true) hides a view, which is the reverse of the old behavior. setBackgroundRes is also now setBackgroundResource. The package and service adapters need their flags inverted for that reason. This adapter should be checked for any visibility or background calls elsewhere in the file. Double.valueOf still throws on a non-numeric price, the same as before. A test should pin down the formatted date and the "¥" price string for a few sample values, including whole numbers and decimals.